The app bar binding and its sibling bindings resolve layout ids through scattered `LayoutIds` holder classes in several packages (`app.resources3`, `resources`, `app.ui`). They should use the app's own generated `R` class, so layout references stay in one place and track the real resources.

Right now `AppBarBinding` imports `LayoutIds` from `app.resources3`. Both `inflate` and `inflateWithComponent` pass `LayoutIds.app_bar_container` to `ViewDataBinding.q`. Other bindings draw from separate `LayoutIds` classes in `resources` and `app.ui`. So there are at least three parallel id tables, and nothing ties them to the layouts aapt actually generates. If one of them drifts, the cast to `AppBarBinding` could fail or the wrong layout could inflate. The fix is to import `id.evdabex.aca.R` and use `R.layout.app_bar_container`. I am not merging the holders into one shared class, because the generated `R` is the real source of truth.

Only the id source changes. The parent, the attach flag, the binding component, and the `androidx.databinding.f_2.d()` call in the plain overload all stay as they are. The same swap has to happen in every binding that uses a `LayoutIds` holder. After that, I still need to check whether the holder classes have any remaining users, and remove them if not. A test should inflate each binding and assert it returns the expected binding type.